The total-count step of the daily delivery report export returns the wrong number. It counts delivery-notice WMS status records instead of daily delivery report rows. So the total that drives the export does not match the data written to the file. It also fails when no filter is sent.

The count should come from the same daily delivery report source and query that the export uses. It should apply the same filter, and a missing or blank filter should mean "no conditions". Separately, the shared date formatter in this exporter should be safe to use from several threads at once, since exports can run concurrently.

Today `exportTotal` parses the request filter into a `CsNoticeWmsStatusReqDto` and sets page size and page number to 1. It then calls `iDeliveryNoticeOrderQueryApi.queryNoticeWmsPage`, which is a delivery-notice WMS status query. Nothing else in this exporter works with that DTO. The rows for the file are daily delivery report records, typed as `DailyDeliveryReportDto` and fetched through `reportCenterDailyDeliveryReportService` and `iDailyDeliveryReportApi`. This looks like code carried over from another exporter. As a result, the total comes from an unrelated dataset, and the same filter JSON is read against a request type it was never written for.

The fix is to count from the same source that produces the rows. I'll parse the filter into a `DailyDeliveryReportListQueryDto` and call `reportCenterDailyDeliveryReportService.queryByPage(queryDto, 1, 1)`. That asks for a single row, so the count stays cheap while the page info still carries the total. I'll unwrap the result with `RestResponseHelper.extractData`, which is already imported here. I'd rather go through the service than call `iDailyDeliveryReportApi` directly. That way the count and the export share whatever filter handling the service applies, and the two numbers stay consistent. The existing check that returns 0 when the list is empty stays as it is.

The old code passed the filter straight to `JSON.parseObject`. A blank filter then probably produced null, and `setPageSize` threw a NullPointerException. I'll start from a fresh `DailyDeliveryReportListQueryDto` and only parse when `StringUtils.isNotBlank` holds on the filter, so an absent filter means an unfiltered count. One gap remains: a filter holding the literal JSON `null` could still come back as null from the parser. That probably deserves a check of how callers build the filter. I'm also not sure how `extractData` behaves on a failed response; it likely throws rather than returning null, but I should confirm that before relying on `respDtoPageInfo` being non-null.

The date formatter is a static `SimpleDateFormat`. That class keeps mutable state and is not thread-safe, and this is a Spring bean whose export methods can run concurrently. Under load that can produce garbled timestamps. I'll switch to `FastDateFormat.getInstance` with the same pattern. It is thread-safe and offers `format(Date)`. I'd pick it over per-call instances or a ThreadLocal because the field can stay a simple constant. I still need to check every use of `DATE_FORMATTER` in the class to make sure each call (format or parse) exists on `FastDateFormat` with matching behaviour. `SimpleDateFormat` will no longer be needed.

Once the count moves over, the `iDeliveryNoticeOrderQueryApi` field and the imports for `CsNoticeWmsStatusReqDto`, `CsNoticeWmsStatusRespDto`, `IDeliveryNoticeOrderQueryApi` and `RestResponse` become unused, so I'll remove them. Dropping the injected field also removes this bean's dependency on that API. I should check that nothing else in the class still refers to it.

A test should mock `reportCenterDailyDeliveryReportService.queryByPage`. It should check three things: the method is called with page 1 and size 1, the query DTO is built from the filter JSON, and a blank or missing filter gives an empty query instead of an exception. It should also check that an empty result list yields 0 and that the reported total matches what the mocked page info returns. A concurrency check that formats dates from several threads through `DATE_FORMATTER` and compares them against expected strings would cover the formatter change.